When the firmware update is opened from a notification and the user presses system back on the update notes screen, the app should leave the update and return to home. Today the navigation state does not follow that back press. This matters because later navigation depends on the current destination being correct.

In setupNavigation the bottom navigation view is wired to the nav controller, and the item-selected listener branches on getNavController().currentDestination. The system back, though, is probably handled by the fragment manager, so a fragment gets popped without the nav controller hearing about it. With this fragment version the fragment manager alone does not update the controller, so currentDestination stays on the update flow even though the notes screen is gone. Any logic that reads currentDestination afterwards then goes wrong.

The fix I want is to hand the activity's onBackPressedDispatcher to the controller. Then the controller owns the back pop and its current destination moves with it. setOnBackPressedDispatcher is on NavHostController, so I cast getNavController(). I'd rather do this than sync the destination by hand from fragment callbacks. The test should open the update via the notification action, wait for the notes' start button, fire onBackPressed, and expect homeFragment as the destination.